The sign-in OTP generation handler, like its sibling handlers, only understands the login screen's own UI state: loading, loaded options, and the login error reason. The request results now need to arrive through the app's shared result and error types instead. The handler should accept those shared states and keep its current behaviour: enable inputs and clear the alert while loading, handle success, and show the no-network announcement or the generic alert on failure.

Right now `OtpGenerateResultHandler` is a `Function1<LoginContract.UiState, Unit>`. It treats `LoginContract.LoginLoading` as loading. In that case it enables the input views and clears `b.alert`. Otherwise it only acts when the state is `LoginContract.LoginOptionsLoaded`, and then it branches on `state.result.isSuccess()`. On success it casts `data` to `ResetOptionsResponseV2` to build the contact OTP context. On failure it casts `error` to `LoginContract.LoginErrorReason`, disables the inputs, and decides between announcing no-network and showing the generic alert. The whole handler is welded to the login contract's types, so it cannot take results expressed in the shared result model.

I want the smallest move. I'll change the function type and the type checks, and leave the body's logic alone. The parameter becomes `Result2<*>`, loading is detected as `LoadingState`, and the failure value is cast to `ApiError`. I'd rather not add an adapter that converts shared results back into `LoginContract.UiState`. That would keep the old contract alive as a translation layer. `ResetOptionsResultHandler`, `OtpAuthFailureHandler`, `LoginStateHandler` and `PasskeyInitResultHandler` are switching the same way, so this handler has to follow.

Several things need checking. The branch that used to match `LoginOptionsLoaded` will now match `ErrorResult<*>` while still reading `state.result`, `isSuccess()`, `data` and `error`. I need to confirm that type exposes those members and that success results actually reach this branch. Otherwise the success path could silently stop running. The no-network check relies on `NoNetworkFailure` being something an `ApiError` can be, which probably needs a look. Callers that register these handlers must now supply `Result2`. Tests should cover three things: loading enables the inputs and clears the alert, a successful V2 response still builds the OTP context, and a no-network failure announces instead of alerting.